The binding class for the task-message row in the message center refers to annotations and helpers under short, unclear names: `ak`, `al`, `ns`, `ob`, `oc.a()` and a bare `a(...)`. These do not match the androidx data binding and annotation APIs that the class builds on. The class is hard to read, nullability means nothing to tooling, and it cannot be trusted to compile against the real library. The class should use the standard androidx types and calls, with its behaviour unchanged. The other binding classes in the project need the same cleanup.

`ItemTaskMsgBinding` extends `androidx.databinding.ViewDataBinding` and holds six final view fields: `icon`, `title`, `content`, `time`, `status` and `amount`. It has two protected bindable variables, `taskMsgModel` and `handler`. It provides abstract setters, plain getters, and a group of static `inflate` and `bind` overloads that all resolve to `R.layout.item_task_msg`. The logic is fine. The problem is the vocabulary. Fields, return values and the inflater and view parameters are marked `@ak`, the other parameters and the getters `@al`, and the variables `@ns`. The component type is `ob`, the default component comes from `oc.a()`, inflation goes through `oc.a(inflater, layout, root, attach, component)`, and the final `bind` calls an unqualified `a(component, view, layoutId)`.

From how they are used, the meanings are clear enough. `@ak` marks things that are never null, like the view fields and the `inflate` results, so it is `@NonNull`. `@al` marks the nullable root, the component and the model, so it is `@Nullable`. `@ns` sits on the bindable variables, so it is `@Bindable`. `ob` is the `DataBindingComponent` passed to the `ViewDataBinding` constructor. The no-argument `oc.a()` is `DataBindingUtil.getDefaultComponent()`, and the five-argument `oc.a` is `DataBindingUtil.inflate`. The bare `a` is probably the protected static `ViewDataBinding.bind(component, view, layoutId)`. The fix is to use these real names and add the imports for `NonNull`, `Nullable`, `Bindable`, `DataBindingComponent` and `DataBindingUtil`.

I could instead keep the short names and add local types or aliases with those names. That would keep the class compiling with fewer edits. But it keeps the confusion, and lint would not treat the annotations as nullability contracts. Using the androidx types directly is the only choice that makes the class readable and lets tools check it. It is also what the data binding compiler itself expects to find on bindable fields.

One detail needs care. After renaming, the public static `bind(View, DataBindingComponent)` calls `bind(component, view, R.layout.item_task_msg)`, which shares a name with the public overloads. The inherited method takes three arguments in a different order, and both public overloads take one or two. So overload resolution picks the inherited one without ambiguity, even when `component` is null. Null is a legal value there, as it is for `DataBindingUtil.inflate`, so the `@Nullable` marks on `component` and `root` are correct. The `@NonNull` on the `inflate` return values matches what the class already claimed. The getters stay nullable because the models start unset.

The same rewrite applies to the sibling classes: `ItemSysMsgBinding`, `ItemServiceMsgBinding` and `FragmentTaskCenterBinding`, and probably other binding classes as well. Their constructors and factory methods use the same pattern. The concrete implementation subclasses that pass a component into these protected constructors also need a look. They have to pass a `DataBindingComponent`, and any of them that still mention `ob` or the short annotation names must change at the same time, or the build breaks.

To test this, the project should compile with no leftover references to the short names. Inflating with `ItemTaskMsgBinding.inflate(inflater)`, and with the root-and-attach overload, should return an instance whose six view fields are non-null. Calling `bind` on a view already inflated from `item_task_msg` should give the same kind of binding. After calling `setTaskMsgModel` and `setHandler`, `getTaskMsgModel` and `getHandler` should return the values set, or null before anything is set.